The city weather load in the city management screen's ViewModel can outlive the screen. If the user leaves before it finishes, the subscription is not cancelled, so background work keeps going and results may still be pushed after the ViewModel is gone. The stream also never finishes on its own. The load should stop when the ViewModel is cleared, and it should end cleanly once results are delivered.

Right now the load builds an Observable whose emitter calls onNext with the locations list after fetching each location's weather, but it never calls onComplete. The observer keeps the Disposable in a single `disposable` field and only disposes it inside onComplete. Since onComplete is never reached, that cleanup never runs. Nothing ties the subscription to the ViewModel's lifecycle, so when the screen goes away the background work and its delivery to the main thread carry on.

I'll add a CompositeDisposable. Each subscription goes into it in onSubscribe, and onCleared clears it. I'll also have the emitter call onComplete after onNext so the stream actually terminates. On completion the observer will remove the disposable from the composite instead of disposing it itself. This keeps the composite from building up finished subscriptions across repeated loads, and `remove` also disposes it. I'm using clear rather than dispose in onCleared; either works for a ViewModel at its end.

The error path deserves a look, since probably nothing removes the disposable there. A test should check that clearing the ViewModel mid-load stops delivery, and that a normal load reaches onComplete.